HelpUiComponentActionUnionType_GsonTypeAdapter throws when the JSON holds a null where the union type is expected. The field may legitimately be absent or null in server payloads, so deserializing such a response should yield a null value instead of failing the whole parse.

Today read in HelpUiComponentActionUnionType_GsonTypeAdapter calls in.nextString straight away, and its comment says this throws on a JSON null as well as on a non-string token. So a null in the payload aborts deserialization of the enclosing object. An unrecognised name is tolerated and maps to UNKNOWN_FALLBACK, but a null is not. To fix this I peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull and return null. That keeps the reader positioned correctly for the next field. Otherwise I fall through to the existing name lookup unchanged.

I could map null to UNKNOWN_FALLBACK instead. But null means "absent," not "unrecognised," so returning null is more honest. Callers probably already treat the field as nullable, though that is worth checking. Non-string tokens should still throw, and I'll update the comment to say so. Tests should cover three cases: a null value decodes to null and the reader can continue with the following fields, a known name still maps to its constant, and an unknown name still yields UNKNOWN_FALLBACK.